The shared component accessors in EntityFamilies have numbered names like componentFamily1, componentFamily5 and componentFamily13. They say nothing about which component they fetch. Callers such as the game-over checks, body spacing, body follow, sprite layout, coin collection and movement code are therefore hard to read and easy to get wrong. Each accessor should have a name that says which component it returns, and every caller should use it. Game behaviour must not change.

In GameOverSystem2 the wall collision check, the tail self-collision check and leavesArena all fetch BoundsComponent2 through EntityFamilies.componentFamily5. Nothing in that name says it returns bounds. You only find out from the declared type on the left of each assignment. Other systems have the same problem with componentFamily1 for TextureOffsetComponent, componentFamily7 for the point list, componentFamily13 for PoolableState, and so on. Mixing up two of these numbers would be caught only by the declared type of the variable on the left.

I will rename the accessors after the component each one returns, for example boundsComponent2Mapper and textureOffsetComponentMapper. A wrapper or a second alias would leave the numbered names alive. Switching callers to getComponent lookups would scatter the lookup logic, and mappers are the cheaper path in Ashley. In this file only the identifiers change. The overlap tests, the `tailEntities.size() < 5` guard, the loop bound `i > 5` and the bounds used in leavesArena stay exactly as they are.

The renames must reach every reference, including static imports such as those in MovementSystem, so the build probably catches anything missed. I still need to check the remaining callers. No new logic is added. A regression test should pin that a head overlapping a wall, or overlapping a tail segment at an index above 5, still ends the game. It should also confirm that each new name resolves to the same component type as before.